Phone consultation order code spreads raw numbers for order statuses, call ways and item types across the list fragment, adapter, order model and detail screen. It is hard to read and easy to get out of sync. These values should live in one named, shared place so every screen agrees on what they mean.

In PhoneConsultListFragment, the tab position picks the status filter. POSITION_END sets mStatus to 60 and POSITION_WAIT sets it to 20, while the other tab uses 0. The same 20 also decides TYPE_WAIT inside PhoneOrder, so the list filter and the item type both depend on one bare number that is typed separately in each place. I want one shared set of phone-order constants. The fragment then asks for the finished status and the waiting-for-consult status by name, and PhoneOrder, the adapter and the detail activity use those same names for the refund codes and call ways. The values have to stay exactly the same. Only the spelling changes.

The 0 case is meant as "all" and probably does not belong to the order-status vocabulary. I'd leave it as a literal unless a matching constant already exists. The constant class must compile-time define these values as ints, because they are used in switch cases elsewhere. A small test should pin STATUS_FINISH to 60 and STATUS_WAITING_CONSULT to 20. That catches any drift in what the fragment sends to BenchBiz.